Across the activities, the code that handles server responses follows one habit. It builds an empty result object such as BaseBO, UserBO or StoreBO, then overwrites it at once with the value parsed from the JSON reply. The throwaway object is wasted work and misleading. It suggests a default value that never survives. The callers also check for null, but the empty object hints that a result is always there. The parsing should read as a single clear declaration.

In ChangePhoneNumberActivity, three background tasks handle DO_UPDATEUSERTEL, DO_REQUEST_AUTHCODE and GET_OLD_PHONE_CODE. Each declares a BaseBO, assigns new BaseBO() to it, and replaces it on the next statement with GsonUtil.getObjectFromGson(retJson, BaseBO.class). The first instance can never be seen. If parsing fails, the variable becomes whatever GsonUtil returns, and the existing comment says doStuffWithResult treats null as failure. So the empty object was never a fallback. It only hides the fact that null is a real outcome. I'll fold each pair into one declaration initialised from the parse, and I'll trim the comment so it keeps only the note about null handling.

I won't pre-fill defaults or add a null-to-empty fallback. That would change what doStuffWithResult receives and would silence the failure path. Behaviour must stay identical, and the same pattern needs the same treatment in the other activities, including UserBO, StoreBO, ProductBO, DiscountBO and OrderBO. Their existing null checks, such as orderBo != null, remain as they are. A test should confirm two things. A malformed or empty reply still reaches the result handler as null. A valid reply still produces the parsed object.